The popup in TCVideoListRecAdapterAgent gets its transparent background from the raw hex literal 0x00000000. That is hard to read and easy to mistype. The background should be visibly transparent by name, with the popup looking and dismissing exactly as it does now.

Today the adapter builds a ColorDrawable from 0x00000000 and hands it to popupWindow.setBackgroundDrawable. The nearby comment says a background is set so that, together with setOutsideTouchable, a touch outside the popup dismisses it. The literal works, but a reader has to decode the ARGB value to see that the alpha is zero. Android already has a named constant for that value, Color.TRANSPARENT, so I'll use it rather than add a local constant or resource. That means importing android.graphics.Color next to the drawable imports.

Color.TRANSPARENT is the same int, so the drawable, the outside-touch dismissal and what appears on screen stay the same. No other logic in this method needs to change. The other files in the same cleanup probably still need a look for similar raw color literals. There isn't much here a test can pin down beyond checking that the popup still dismisses on an outside tap and shows no visible background.